The floating ad overlay places its native slots in the wrong spot. If banner style is requested before the overlay has been laid out, both native slots end up above the top edge by the banner height instead of pinned to the bottom. They also stay wrong when the overlay is resized. Setting a native slot's size does not take effect until something else triggers a layout. Banner-style slots should always sit flush with the overlay's bottom edge, and new native sizes should show right away.

Right now showBannerStyle reads getHeight() once and computes adY as height minus the banner height. It sets the Y and height of the adAdmob and adFb slots from that value. Before the first layout getHeight() is 0, so adY is negative and the slots sit above the top. Nothing recomputes it later, so a rotation or any resize also leaves the slots at the old bottom. Both showBannerStyle and showNativeParam change the slots' LayoutParams as well as their X and Y, and never call requestLayout. The new size therefore waits for some unrelated layout pass.

I considered deferring the work with a post or a one-shot layout listener. That only fixes the first layout, not later resizes. Instead I'll record in a boolean field that banner style is active. Then I'll override onSizeChanged to run showBannerStyle again whenever the height changes. showNativeParam clears that flag, so once native coordinates are given explicitly, a resize no longer moves the slots to the bottom. Both methods end with requestLayout so the new LayoutParams apply at once. Calling requestLayout from inside onSizeChanged should only queue another layout pass. That pass should not change the overlay's own size, so it won't loop. The doc comment that describes the before-layout offset must be updated, along with the comment in showNativeParam.

A test should attach the overlay, remove it, and add it again before the removal runs. It should then request banner style before any layout. Once the view has a height, the admob slot's Y plus its height should equal the overlay's height. It is also worth checking that a later native param call moves the slot to the given position and size without waiting for an outside layout.